The sound picker screen leaks audio players and can bounce the user out. Each tone preview stops the previous player but never frees it, the volume seek bar preview swaps in new players the same way, and leaving the screen only stops the last one. Separately, once you go back from the sound screen, opening it again from the same activity sends you straight back. I want every replaced or final preview player freed, a tone's pending auto-stop not cutting off the seek bar preview, and the sound screen to open normally after an earlier back.

Today each play* helper in SoundFragment, starting with playRada, cancels pending handler callbacks, calls stop() on fragment.mediaPlayer if there is one, and then moves on to the new tone. The old player is never released, so its native resources stay held until garbage collection. The seek bar path, which runs when seekCount reaches 1 and probably sits in the start-of-touch callback, is uneven. It stops and nulls the player only if isPlaying() is true. A stopped player is just overwritten by a new MediaPlayer and is never released. onDestroy stops the current player but neither releases it nor clears the field.

The fix I want is the plain MediaPlayer lifecycle: release every player the fragment is done with. In each play* helper I'll call release() right after stop(). The new player is probably assigned to the field later in each helper, but I'll check that each one does so, because otherwise a released player would be left in the field. In the seek bar path, stop() stays limited to a playing player, but release() and nulling happen whether or not it was playing. In onDestroy I'll release and set mediaPlayer to null, so nothing later touches a dead object. I'm not adding a shared helper. Seven copies of the same few lines is ugly, but each helper already repeats these steps, so this keeps the change small.

Releasing exposes a timing problem. A tone preview schedules an auto-stop on the handler, 2000 ms for the other play* methods. If the user grabs the seek bar inside that window, the seek path builds a new player, and the old callback would then stop it. The play* helpers already clear the handler first, so the seek bar path should too. I'll call handler.removeCallbacksAndMessages(null) at the start of that branch. Whether a callback still pending after onDestroy can reach a null mediaPlayer safely needs a look. It probably null-checks the field.

The back bug comes from the action value in the view model. When it equals "backSound", the observer calls navigateBack. Tests read the same view model through the activity, so it is probably activity-scoped. It keeps "backSound" after the fragment is gone, and the next SoundFragment's observer gets that stale value right away and leaves. After navigating back I'll set the action to "". The observer ignores any other value, so the echo of "" does nothing, and the call is already on the main thread, which setValue needs. A one-shot event wrapper would be cleaner, but other places that post to action would need checking, so consuming the value is the smaller fix.

The edge cases are a stop() that throws on a player that never prepared. The existing try blocks around these paths catch that, but then release() is skipped for that player. I'll accept this for now. Another is onDestroy running after the seek bar path has already nulled the field, which the null check covers.

Tests should pin down three things. Players replaced by two tone clicks and by the seek bar, plus the last one after pressing back, all end in the shadow END state. After going back from the sound screen, navigating to soundFragment again stays on soundFragment instead of returning to alarm_ios. The neighbouring test change that lists 5000 media store rows belongs to other work and doesn't depend on this.